The search row on the find-friends page opens the search-friend page by passing a bare literal 1 as the search mode. Nobody reading it can tell what that value means, and it can quietly drift from what the search page expects. Make the intent explicit.

In FindFriendWindowV2, the search row's click listener sends ImModuleMsgDef.OPEN_SEARCH_FRIEND_PAGE through MsgDispatcher with a payload of 1 cast to Any. The receiver probably reads that integer to pick a search mode. The literal gives no hint of which mode it is. If the receiving side ever renumbers its modes, this caller keeps sending 1 and silently opens the wrong one. SearchFriendViewModel already defines SEARCH_NETWORK for the network-search mode. Referencing it ties the caller to the same definition the search page uses, and the intent reads directly.

The one thing I still need to check is that SEARCH_NETWORK is an Int equal to 1. If it is, runtime behaviour is unchanged, and the cast to Any still boxes an Integer exactly as before. The only other edit is the import of SearchFriendViewModel. A test should confirm that tapping the row still sends OPEN_SEARCH_FRIEND_PAGE with a payload equal to SearchFriendViewModel.SEARCH_NETWORK, and that the search page opens in network mode.